The Contactos activity keeps its built commands and settings in fields with placeholder names like reservedText1 through reservedText6. This makes the listeners that read and write them hard to follow. The fields that carry real meaning should be named for what they hold, with behavior unchanged.

FormatSelectionListener writes the spinner choice into activity.reservedText3. It sets "S" for the exact text "formato normal" and "N" for any other item, and it persists "0" or "1" under "formato". MessagingConfirmListener then concatenates that value with mensajeriaFlag and rastreoFlag after "MSG". The name reservedText3 says nothing about this role, and the same goes for the fields holding the identifier, the MSG command, the APN command and the IP command. I'm renaming only those fields, to formatFlag, identifier, messagingCommand, apnCommand and ipCommand. The others, such as reservedText4, reservedText8 and reservedText9, keep their placeholder names because their purpose is unclear.

This is a pure rename, so every reader and writer must move together. That means the Contactos declarations, this listener, MessagingConfirmListener, ContactsSaveListener, SaveClickListener, ApnSaveListener and IpSaveListener. The class comment here also mentions the field, so it gets updated too. Any other reference to the old names probably still needs a search. The preference keys ("formato", "identificador", "alarma") and the string values stay exactly as they are. A test should confirm that selecting "formato normal" still yields "MSGS…" and that any other item yields "MSGN…".